The wall detail header shows the wrong street or area name for a post's location. The coordinates we hold are already in the map provider's own datum, but reverse geocoding treats them as raw GPS. That shifts the lookup point. Addresses should match where the post was actually made.

The reverse-geocode helper in WallDetailHeaderView builds a GeocodeSearch, attaches a GeocodeListener, and sends a RegeocodeQuery with radius 0 and GeocodeSearch.GPS as the coordinate type. With GPS, the search service first converts the point from WGS-84 into its own datum. The latitude and longitude we pass probably come from the map SDK's location source, so they are already in the AMAP datum. Converting them again offsets the point, and the returned address lands on a nearby street instead of the real one.

The fix is to declare the input as GeocodeSearch.AMAP so no conversion happens. Converting the coordinates by hand before sending them would be the wrong way round. I keep radius 0 and the async flow through GeocodeListener as they are. I still need to check where `location` is filled in other files to confirm it really is AMAP-datum. A test should reverse-geocode a known AMAP coordinate and check that the address returned matches it.